The editor callbacks class does not line up with the current view binding for the editor layout. It imports EditorBinding from a package that is not the app's binding package, and it refers to view fields that do not match the binding's names. Its navigation call also goes through an unclear helper. I want the callbacks to build against the real editor binding and navigate in the standard way, with unchanged behaviour: re-enable the save button on close, open add-text with the chosen style, and hide the text view.

Right now EditorFragmentCallbacks imports databinding.EditorBinding. In onClose it re-enables doneButton. When a style is applied it builds an ActionEditorToAddText and hands it to androidx.activity.p.m(editorFragment).o(...), and what that call does is unclear from its name. The later handler hides a textPanel field with setVisibility(8). The binding class for fragment_editor lives in sticker.ly.databinding, and I expect its field names to be saveButton and textEditor. I should check those two against the binding before relying on them. The undo and redo listeners need the same import fix, so they stay consistent with this class.

I'll point the import at sticker.ly.databinding.EditorBinding and rename the two field accesses. For navigation I'll use NavHostFragment.findNavController(editorFragment).navigate(action). That is the plain Navigation API and passes the same action object, so the style still travels as the argument. The visibility value 8 stays as it is, since that is GONE. Tests should check three things: closing re-enables the save button, applying a style navigates to add-text carrying that exact style, and the text editor view ends up hidden.